The connect-info service pushes connection status, device info and wear state to a bound client app over AIDL. If that client process dies or the binder goes away mid-call, the remote call throws and takes our service down with it. Unbinding also leaves the service thinking it is still bound, so a later unbind attempt can fail. A dead or misbehaving client should be logged and tolerated, and the bound state should stay accurate.

Right now the device-state handler calls aidlServer?.deviceInfo with the nickname and infoMap when the channel succeeds, or with nulls when it drops. The wear-state path calls aidlServer?.controlDemo with a JSON ControlInfo built from the firmware version and the wear action. None of these calls are guarded. AIDL proxy methods can throw RemoteException, for example when the other process has died. An uncaught exception there escapes into our lifecycle-driven callbacks and can crash the service. I'll wrap each of the three call sites in a try/catch for RemoteException and log it with Timber.e. That scope is narrow on purpose. Catching a broader Exception would hide real bugs, such as JSON serialization failures. Wrapping only the remote call also keeps the updateInfoMap side effects, so our local state stays right even when delivery fails. The null-safe aidlServer?. checks stay as they are, so an unbound server is still a no-op.

The second issue is in onUnbind. It calls unbindService(connection) when isBound is true, but it never clears the flag. The existing comment already warns that unbinding twice throws IllegalArgumentException. A second onUnbind, or any other path that checks isBound, would try to unbind again. Setting isBound = false right after unbindService fixes that. Tests should cover three things: a mocked aidlServer that throws RemoteException on deviceInfo and controlDemo without crashing the service, infoMap still updating when those calls throw, and onUnbind called twice in a row not throwing.